The shop card dialog, like many other screens, inflates its layout through the binding class's own inflate call. That hides which layout file backs the dialog, because the binding's name does not match the file. Each screen should name its layout resource explicitly so the pairing is visible where the view is created.

Today ShopCardDialog builds its view with ShopMapBinding.inflate(inflater, container, false). The layout behind it is probably dialog_shop_card, but the class name ShopMapBinding gives no hint of that. The same gap exists in the fragments being converted alongside it, such as ShopsFragment and ShinkansenAreaFragment. I'll switch to DataBindingUtil.inflate with the binding type as the type argument and R.layout.dialog_shop_card as the layout id. I keep the same container and attachToParent false, so the view still ends up where it did. Because this class's package differs from the app's root package, I also need to import the app's R class and DataBindingUtil.

One risk is that DataBindingUtil's result is cast to the requested type. If the layout id and the binding type disagree, the failure shows up at runtime instead of at compile time, so each pairing has to be checked. After the binding is created I set lifecycleOwner, selected and shop exactly as before. A test should open the dialog, confirm that it inflates without a cast error, and check that the shop and selected bindings still reach the views.